The user profile model's field names do not match what they hold. In the registration submit handler, the full name goes into the user-id field, the password into the full-name field, the mobile number into email, the email into phone, the language into status, the GCM registration id into the status message, and so on. The parser and session storage follow the same shifted pattern. It works only by position, so every reader has to decode it and any edit risks a mix-up. Each value should sit in a field whose name says what it is, with stored sessions still loading correctly.

Right now the submit handler fills the registration data object by position, not by meaning. `setUserId` gets the full name, `setFullName` gets the password, `setEmail` gets the mobile number, `setPhone` gets the email, `setStatus` and `setAvatarUrl` get the language and language code, `setStatusMessage` gets the GCM registration id, `setPhotoUrl` gets the registration time, `setBirthday` gets the device id, and `setAbout` gets the app version code minus one. The guard that retries `GCMRegistrar.getRegistrationId` up to three times, and the later check before starting `RegistrationTask`, both read `getStatusMessage()`, which only makes sense once you know it holds the GCM id.

The cause is the `UserProfile` model. Its fields (avatarUrl, lastReadId, photoUrl, birthday, about and others) describe a different kind of profile from the one this app stores. Every caller has adapted by shifting values one slot over. The parser does the same thing: it reads "fullname" into `setUserId`, "id" into `setLastReadId`, and "gcm_reg_id" into `setStatusMessage`. `SessionPrefs` writes `getUserId()` under `KEY_FULL_NAME` and `getStatusMessage()` under `KEY_GCM`.

I could leave the model alone and add comments explaining the mapping, or add new fields next to the old ones. But comments drift, and duplicate fields would let the two sets fall out of step. Renaming the fields of the existing `UserProfile` to what they actually carry fixes the problem at its source. That means fullName, username, password, mobile, email, language, languageKey, userId, registrationId, registrationTime, status, deviceId and version. The registration handler, the parser and the session store all share this one class, so fixing it once and updating every caller removes the shift everywhere.

Persisted sessions are the main edge case. The preference keys stay the same, and each key keeps receiving the same underlying value as before. `KEY_FULL_NAME` still gets the full name and `KEY_GCM` still gets the registration id, just through correctly named getters. So sessions saved before the rename should load into the right fields afterwards. The `"-1"` default now belongs to `userId` rather than `lastReadId`, and it matches the `"-1"` fallback `loadUser` uses for `KEY_ID`. Because the handler no longer writes the full name into the user id, the registration object will probably carry `"-1"` as its user id until the server assigns one. `RegistrationTask` and anything that builds request parameters from this object still need a look, to make sure they read the renamed getters and don't depend on the old `getUserId()` returning the name. The retry loop keeps the same logic; it just reads `getRegistrationId()`.

Beyond this handler, `SessionPrefs.saveUser`, `loadUser` and `updateProfile` need to switch to the new accessors, along with the login parsing in `ServerResponseParser`. Any other reader of the old getters will stop compiling once those methods go away, and the compiler will point me to each one.

A test should check a `saveUser`/`loadUser` round trip, so that every named field comes back with the same value, including the `"6"` version default when nothing is stored. It should also check that parsing a login JSON puts "fullname", "password", "mobile", "emailid", "language", "language_key", "gcm_reg_id" and "status" into their same-named fields. Finally, it should check that submitting registration fills `getRegistrationId()`, `getDeviceId()` and `getVersion()` from their matching sources.